When the province/city/store JSON contains a province with no "city" array, or a city with no store list, parsing it probably fails or drops entries. Such provinces and cities should still be listed, with an empty list under them, so the picker keeps working with partial data.

The activity's initProvinceDatas fills mProvinceDatas, mCitisDatasMap, mStoreNameDatasMap and mStoresDatasMap from the response. The existing test already covers a city whose store list is present but empty; Ningbo maps to an empty store-name list. What it does not cover is a key that is missing entirely. If the parser reads the nested arrays with a strict getter, a province with no "city" key or a city with no store key probably throws. That would abort the whole parse, or silently skip the entry. I want a missing key to behave the same as an empty array. I could add a null check around each nested array, or use an optional read that falls back to nothing.

The outcome has to be that the province or city is still registered and its map entry holds an empty list, not null. That way callers that call get(...).isEmpty() do not crash. The store maps need the same treatment for cities. The test should check that Anhui, which has no cities, and Hubei both appear in order, and that Anhui's city list is empty. It should also check that Hubei lists Wuhan, and that Wuhan's store-name list is present and empty.